Tests have no way to get a signed-in session the way a person does, by filling in the login screen and pressing the button. They also have no way to follow one screen into the next one it starts. Without these, login and any flow after it cannot be tested end to end against the test backend, for example checking that the seeded "qiye" account logs in.

The test helper class can already launch an activity with optional extras through Robolectric. It also has a waitFor that runs the main looper until a condition holds, because network replies arrive on other threads. What it lacks is a way to drive LoginActivity itself. I plan a static login(account, password). It builds LoginActivity, writes into the login_et_account and login_et_password EditTexts, clicks btn_login, and then uses waitFor on isFinishing. Waiting on the screen closing, rather than on some user state, keeps the helper generic. The risk is that a failed login probably never finishes, so waitFor has to give up on its own. I still need to check that it does.

The second helper is startNext(from). Robolectric does not launch started activities by itself. This helper reads the next started intent from the shadow of the activity, resolves the component class, and builds it with that intent, so any extras carry over. It assumes an activity was actually started. A test calling it with no started intent would hit a null. The first test logs in with the seeded credentials after starting the backend, then asserts that UserInfo.instance().userclass equals "1".